CasinoSearchFragment is hard to read and maintain. Its lifecycle overrides, argument access, context and activity lookups, RxJava plumbing, ViewPager listener registration and layout-params cast all go through short, unclear names such as H, J, l, e0(), d0(), uc.h_2 and dd.c_2.a_2. A reader cannot tell which lifecycle step runs, or what threading the sub-tab request uses. The sibling fragments for slots, casino lists and cricket tables have the same problem. The fragment should use the standard Android fragment and RxJava names with the same behaviour, so that anyone can follow it and later changes are safer.

Today the fragment overrides H(Bundle) to get the default EventBus and to read "type" and "c_type" out of a field called l. It overrides J() to set a flag I and dispose the presenter. In the view setup it builds the sub-tab request map with ctype, webdom and istest. It runs the request through an unclear chain: f(id.a_2.a), then a wrapper dd.c_2.a_2 built with vc.a_2.a(), subscribed via d(...). It registers the observer with disposables.c(...). The click handler casts to ConstraintLayout.a_2 and reaches the window manager through d0(). Nothing here is wrong in behaviour. The problem is that every call site uses an unclear name.

H and J sit where onCreate and onDestroy would be. The this.I = true assignment probably stands in for the "super was called" bookkeeping that super.onDestroy() does itself. I will override the real lifecycle methods and call super in each. The field l holds the arguments, so getArguments() replaces it. e0() and d0() map to requireContext() and requireActivity(). I will do the same in the slots, list and cricket fragments, which between them override H, J, Q, S and T and call e0()/d0(). That keeps the base class contract consistent across all of them.

For the request, the readable form is subscribeOn(Schedulers.io()) on the API Single, then observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I am not inventing a new threading model. I only spell out io and main-thread schedulers, which is what the chain probably does, in the names RxJava uses. I will keep the Objects.requireNonNull check, and the try/catch that rethrows NullPointerException and wraps anything else through ErrorWrapper with "subscribeActual failed". I could drop that wrapper as redundant, but doing so would change the error surface, and that is beyond this task. The CompositeDisposable gets add(observer), the ViewPager gets addOnPageChangeListener, and the cast becomes ConstraintLayout.LayoutParams. The request is typed as a raw Single, since the payload type from getCasinoSubTabList still needs a look before it can be parameterised.

Edge cases. getArguments() can return null. A fragment created without a bundle would fail in onCreate, as it probably did with l, so I am not adding a default. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. In update() that call sits inside a catch of Exception, so a late observer callback after detach only prints a stack trace, as the comment there says. In onClick and the view setup a detached fragment would throw. Those paths only run while the view exists.

The imports change with the code. I drop the uc.h_2 import and bring in Scheduler, Single, AndroidSchedulers, CompositeDisposable and Schedulers. Other files use the same mappings: SlotSubTabFragment's eventBus field becomes an EventBus obtained with EventBus.getDefault(), and CasinoListFragment's onStart/onStop/onResume keep their registration guards and presenter calls. The BaseObserverFragment base class still needs a look to confirm it does not expect the old method names.

A test should pin down several things. onCreate reads "type" as a string and "c_type" as an int from the arguments. onDestroy disposes the presenter. The sub-tab request carries ctype, webdom and istest, and its observer ends up in the presenter's CompositeDisposable. A text watcher and a page listener are attached after the request. Opening the search bar sets its width to the bounds width minus the left and right system-bar insets on API 30 and up, and to widthPixels below that. update() posts a ResponseRunnable to the activity's UI thread.